The weather controller's timeouts, such as the retry after the server reports too many requests, fire on a background I/O thread. The state transition and the service callbacks they trigger therefore run off the main thread, but those callbacks set LiveData values, which must happen on the main thread. Also, stopping the controller cancels only its handler work, so a pending coroutine timeout can still fire later and ask for weather again. Timed transitions should run on the main thread, and nothing should fire after the controller is stopped.

Right now ioScope is built on Dispatchers.IO plus parentJob. Timeouts such as the too-many-requests retry are launched there, and the delayed transitionTo(retrievingWeather) runs on an IO thread. The existing comment in that state already says so: the transition and its callbacks happen off the handler's thread. The callbacks handed in by the service set LiveData values, and setValue off the main thread throws. The same applies to every other localTimeoutJob launched in this scope.

The smallest fix is to make the scope dispatch on Dispatchers.Main. Everything already launched through ioScope then lands on the main thread with no change at the call sites. I keep the name ioScope to avoid churn and add a comment saying why it is on Main. Another option is to have each timeout post back through the handler. But the handler runs on the constructing thread's looper, which is the main looper only when that thread is the main thread or has none, and the service's callbacks need the main thread specifically. Main also matches what Robolectric drives when a test idles the main looper. If the controller is ever built on some other looper thread, the handler and the coroutines will be on different threads; that is probably not the service's case, but it is worth a look. The stale comment about the IO thread goes.

stop() currently only calls handler.removeCallbacksAndMessages(null), so coroutine timeouts outlive it. I cancel parentJob there as well. One side effect is that the scope cannot launch again after stop, so I need to check that nothing restarts a stopped controller. Separately, the when blocks over WeatherEvent in each state do not cover every event. The compiler probably now insists they be exhaustive, so each gets an explicit else that does nothing, which keeps the current behaviour of ignoring unlisted events.

The test should drive the controller on Robolectric's main looper through the whole cycle. It goes through location, weather retrieved, staleness after two hours, a 429 and its retry, and a 500 and its retry. It should check that every weather request was made on the main looper's thread, and that after stop(), advancing the clock issues no further requests. A second test should pin down that having no location for a minute toggles auto-location once.